Two static helpers in RmCollectionUtils, newMutablePositiveMap and getMergedSet, carry one-line Javadoc that only repeats their names and signatures. This is unlike the rest of the class and adds noise without telling readers anything. The wanted outcome is that these methods match the surrounding code and no longer have those redundant comments.

At present, newMutablePositiveMap(PositivePrimitivesMap<K>) has a Javadoc saying it returns a changeable copy of the map. Its body only delegates to MutablePositiveTroveMap.create(source). getMergedSet has a Javadoc saying it returns a new set with the elements of all given sets, and the name plus the loop over sets into a fresh HashSet already say that. The overload of newMutablePositiveMap just above, which takes an expectedSize, has no Javadoc, so these two comments stand out as restatements rather than useful contract notes.

I am deleting the two comment blocks and leaving both signatures and bodies exactly as they are. The only other choice would be to expand the comments, for example to note that the copy is mutable and independent of the source, or that the merged set is a HashSet. That would commit the class to details the code does not otherwise promise, so removal is the cleaner fix. Nothing about behaviour changes, so no test changes are needed. The class should still compile, and any Javadoc links pointing at these methods probably still resolve, but that is worth a quick look.